The VOD, series and channel DAOs still carry per-category listing and count queries, but category listings are now meant to come from the JSON cache, keyed by category name. Remove these leftover queries so the DAO surface matches what the app actually uses.

In VodDao_Impl, getByCategory runs "SELECT * FROM vod WHERE categoryId = ? ORDER BY name LIMIT ? OFFSET ?" through DaoRows.vod. getCountByCategory takes the first value of a COUNT(*) through DaoRows.ints. The series and channel implementations have the same pair. The bridge is moving to the json_cache, which keys lists by category name and resolves the page's category id to that name. That leaves these DAO paths as a second, parallel way to list a category. I would rather delete them than keep them in sync with the cache path.

The implementation classes are final and must implement every method of their interface, so the matching declarations in VodDao, SeriesDao and ChannelDao have to go in the same step. The DaoRows.vod, series and channels mappers probably become unused as well. getRandomIds and getRandomByCategory stay as they are. Any remaining caller of the removed methods will surface as a compile error, so a clean build is the first check. Beyond that, a test should show that category listings still come back through the cache path and that getRandomIds still returns streamIds.